The offline send queue's dispatcher no longer builds against the app container. The container now hands out its post, upload, notify and sync stores and its media uploader through accessor calls instead of plain properties, and the dispatcher still reads them as properties. Every queued item type (text, voice and circle messages, comments, text, group, voice and circle posts) must go on reaching the same store as before. Each must behave exactly as it does today: media is uploaded before the send, and a media file is deleted only after a successful send.

Today `OfflineSendDispatcher.send` switches on `item.type` and, for each branch, reaches into `container` through properties: `postStore` for text, voice and circle messages, `mediaUploader` for the voice and circle uploads, `uploadStore` for post and group-post comments and for text, voice and circle blog entries, `notifyStore` for profile comments, and `syncStore` for group posts. The routing itself is sound. What changed is the shape of `AppContainer`: it probably now exposes these dependencies as functions rather than properties. Kotlin will not let a Kotlin function be read with property syntax, so every one of these reads breaks.

The fix I'm going with is mechanical. I'll replace each property read with a call to the matching accessor (`getPostStore()`, `getMediaUploader()`, `getUploadStore()`, `getNotifyStore()`, `getSyncStore()`) and leave the arguments and control flow alone. I considered adding extension properties on `AppContainer` so the dispatcher could keep its old syntax. I'd rather not. It duplicates the container's surface in a second place. It also hides the fact that each read is now a call, and whoever reads this later should be able to see that. The dispatcher is a plain consumer of the container, so calling the container's own API directly is the least surprising choice.

The behaviour I need to preserve sits in the voice and circle branches. `requireFile(item)` runs before any upload, so a missing path or missing file fails before anything goes over the network. The upload result, `UploadVoiceResult` or `UploadCircleResult`, is then passed into the send or blog-entry call. `file.delete()` runs only after that call returns, so a throw from either the upload or the send leaves the file on disk for a retry. A null `duration` still goes out as 0. The voice and circle post titles still fall back to `DEFAULT_VOICE_TITLE` and `DEFAULT_CIRCLE_TITLE` when blank. The comment and group-post branches still throw `OfflineSendPayloadError.MissingField` for a missing `post_id`, `topic_id`, `user_id` or `group_id`. All of these stay in place, because only the receiver expression changes.

One thing still needs a look in the container itself: what these accessors do when called. If they return a cached or lazily built instance, calling them per send costs nothing. If one of them constructs a fresh store on each call, that would matter for any store that holds state. In the media branches each accessor is called once per branch, so no single send touches two different instances of the same store. Across sends, though, the answer depends on the container, and I want to confirm it rather than assume.

Alongside this, the other consumers of the container need the same treatment. That includes anything that builds a test double of `AppContainer` for the dispatcher, which will now have to implement these accessors. The repository layer is also being reworked in the same effort. `GroupRepository` now calls the API with parameter names like `q`, `mine`, `start` and `limit`, and its `create` becomes `createGroup`. `BeonApiRepository.getBlogEntry` fills `PostDetail` with renamed fields such as `id`, `bodyRaw`, `isOwn` and `commentsTotal`. None of that touches this file directly, but the stores the dispatcher calls may sit on top of those repositories, so the whole set has to compile together.

Tests should pin down two things. First, each `OfflineSendType` reaches the expected store method with the expected arguments, with a fake container standing behind the accessors. Second, the media branches keep their ordering. A missing file fails before the uploader is touched. A thrown upload or send leaves the file in place. A successful send deletes it. A null duration arrives at the uploader as 0.